The row-click handler in HomeFeedAdapter2 copies `callback` into a local `DialogConfirmListener` in both branches and then calls through that copy. The indirection does nothing and makes the handler harder to read. It should call the callback directly, with click behaviour unchanged.

Today the handler checks that `callback` is not null. It then picks a clicked row and a `MenuAction`: `team_details` for view type 2, `details` otherwise. Both branches also assign `objDialog = callback`, and `objDialog.onDialogConfirmed` receives the action, the row, null and the adapter position as a string. Since both branches assign the same value, the variable adds nothing. I will drop it and call `callback.onDialogConfirmed` directly.

The null check still guards the call, so its behaviour is unchanged. The casts, the position lookup and the arguments also stay exactly as they are. I am not merging the branches further because the row types and actions really differ between them. If `DialogConfirmListener` is no longer referenced elsewhere in the file, its import becomes unused, which I still need to check. A test should confirm that clicking a type-2 row gives `team_details` with a `TeamsObj` and any other row gives `details`, and that both pass the position string.